On the dashboard, a patient card sometimes shows no referral doctor even though the patient has one. This happens after the list is re-sorted or the date range changes. Also, a lab user's progress bar on each card does not reflect that patient's signed reports. Both should display correctly.

In the adapter's bind code, when `p.grade` is empty, `referralText` is set to GONE. When it has a value, the code only sets the text and never makes the view visible again. A recycled holder that last showed a patient with no referral doctor therefore keeps the view hidden for the next patient who has one. A custom date range from 2000 moves Rahul onto the row Priya's card used, so it reproduces this. The fix is to set the view to VISIBLE in the else branch, which mirrors the GONE branch.

The bar's progress comes from the patient's bonus, as the minScore/bonus/score comment describes. The lab-report loop appends `labReportId` to `answerIds` and adds the test name, but it never bumps the bonus. I'll call `addBonus(1)` for each report there. This is probably the signed-report path, so I still need to check that it runs once per report and never for duplicates. Tests should assert that the re-sorted card names the referral doctor and that a lab user's bar count matches the signed reports.